On the variation options screen, tapping the first or second variation picker always opens the variation table. That happens even when no variation has been chosen for that picker yet. So a product with only one variation set, such as size, cannot get a second one like colour from this screen. The wanted behaviour: when a picker is empty, tapping it first lets the user choose one of the shop's variations that has sub-variations for that slot. After the choice, the table opens with the combined rows. Pickers that already have a variation keep opening the table directly.

Right now both pickers in the fragment are debounced at 500 ms and call openSelection() straight away. The second picker does this only when isEnable() is true. Neither checks whether the view model has a variation in selectedVariation1 or selectedVariation2. When a slot is empty, the table has nothing to build its rows from for that dimension. The user also has no way to choose which shop variation goes into the slot. That is the gap to close.

There is already a main variation selection bottom sheet, with its state, action type and list listener. The plan is to reuse it and not invent a new picker. Each click handler branches. If the slot's variation is non-null, it keeps calling openSelection(). Otherwise it calls a new openMainVariationSelection(fromVariation1). The disabled check on the second picker has to stay wrapped around both branches. Otherwise a disabled picker would start opening the sheet.

The sheet's state takes the picker's hint as its title. It also gets the shop variations filtered to those with non-empty subVariations, since a variation with no values can't make rows. It also receives the fromVariation1 flag and copies of both current selections, so the other slot's pick can be shown as fixed. I pass copies because the sheet's view model toggles flags like isSelected on its items. I don't want that to leak into the fragment's view model objects. The same reason explains what happens on VariationSelected. I look the chosen id back up in viewModel.variations and store that instance, not the copy the sheet returned. Then I call updateVariations() so the picker text refreshes, and then openSelection(). A plain dismiss leaves the slot empty and does nothing else. I give up early if binding.viewModel is null.

The sheet and its listener also need tidying. The sheet moves onto the Hilt base bottom sheet dialog, which gives it a typed binding, and its onDismissListener becomes a lambda. The listener then reads getInitialVariations() from the renamed MainVariationSelectionViewModel. That view model works out whether the ticked item is a new choice, probably to enable the action button. A test should open a product with size only and tap the second picker. It should check that the sheet lists both Renk and Boyut, and that the action button starts disabled. Then it ticks Renk and confirms, and checks the table shows every size-by-colour row, for example "Orta - Beyaz".